The more-menu fragment calls helpers with opaque names such as s.d.i0.a.m0, s.d.i0.a.d0, t.s.f_2.m and j.c for everyday jobs: naming a Koin qualifier, building lazy delegates, getting a list's last index, and null and lateinit checks. Nobody can tell what these calls do without digging into those classes, so reviewing or changing the fragment is slow and error-prone. I want the fragment to call the Kotlin standard library and Koin directly, under their readable public names. Behaviour must not change: the same menu list, the same lazy thread-safety modes, and the same failures.

Right now the MoreFragment constructor builds its StringQualifier for "more_menu" through s.d.i0.a.m0. It creates both delegates through s.d.i0.a.d0: the menu list with LazyThreadSafetyMode.SYNCHRONIZED and the auth view model with LazyThreadSafetyMode.NONE. The item loop in MenuItemsBuilder calls t.s.f_2.I() when the index goes negative and t.s.f_2.m(...) to find the last index. onCreateView checks the context with j.c, and the layout guard reports a missing layout with j.m("layout"). The arguments, the LazyThreadSafetyMode values and the comments make each call's purpose clear enough, but the names themselves say nothing.

The fix is to call the public functions that match each meaning. The qualifier comes from QualifierKt.named, both delegates from LazyKt.lazy with their current modes, the overflow guard from CollectionsKt.throwIndexOverflow, the last-index test from CollectionsKt.getLastIndex, the context check from Intrinsics.checkNotNull, and the layout failure from Intrinsics.throwUninitializedPropertyAccessException. I considered keeping the opaque helpers and wrapping them in well-named private methods in the fragment. That adds a layer and still depends on classes whose purpose is unclear, so calling the library directly is cleaner. Rewriting the fragment in Kotlin would also solve it, but that is far more churn than this needs.

Behaviour has to stay exactly as it is. The menu delegate stays SYNCHRONIZED and the view model delegate stays NONE, as the comments require. The negative-index branch still throws and is still followed by throw null so the compiler sees no fall-through. isLast still compares the index to the last index, so for three items only index 2 gets the flag. A null context still fails in onCreateView, and a missing layout in q0 still fails with the property name "layout". The imports gain LazyKt, CollectionsKt, Intrinsics and QualifierKt, and the t.w.c.j import goes away.

The same helpers show up elsewhere, so the work spans several files. The schedule module, the settings fragment, the data-downloader definition and the menu module definitions all get the same treatment. The menu module matters most here: it registers the "main_menu" and "more_menu" lists, both under the raw List type. Its qualifiers have to keep producing names equal to the one this fragment looks up, or the lookup breaks. I still need to check whether any other callers of these helpers remain.

A test should show that the fragment resolves the list registered as "more_menu" from the menu module. It should also check that MenuItemsBuilder flags only the final item as last, that onCreateView throws when there is no context, and that reaching q0 before the layout is assigned throws an error that mentions "layout".